The treasure-dig test (T2) in ActivitiesJobsTest clicks the "my finds" tab and the first chest by calling their click handlers directly. That proves the handlers work, but not that a person on a phone can see or reach them. On a small screen the sign-in page's dig button, rules, ranking and tabs could fall off the bottom with no way to scroll to them. The nine chests could also be cut off or drawn without their picture, and the test would still pass. The test should check this on a phone-sized screen, as the card and store tests now do.

Right now signedInThenDugTreasure runs at Robolectric's default screen. It waits for the ranking to hold two rows, then calls performClick on my_treasure. Later it calls performClick on chest_1_layout and checks the win dialog. A direct performClick ignores layout entirely. A view that is off-screen, outside any scroll, or zero-sized still fires its listener. So the test cannot catch the thing that matters to a phone user: whether the controls can actually be reached.

The other job tests are being moved to a common pattern. They set @Config(qualifiers = Screens.PHONE) on the test. They call Screens.showOnPhone on the activity once its content has loaded, then assert Screens.reachable for each id that matters. Where it fits, they use a click that respects layout, such as Screens.click. I'll follow that here rather than write my own measuring code, so all the tests judge "reachable" the same way. For the tab and the chest I'll switch to Screens.touch, so the click only lands if the view is actually there to tap. The later go_dig_treasure_btn click stays a plain performClick, but the button's reachability is asserted first.

On the sign-in page, my understanding is that the page scrolls over root_view. The code places pieces into it, and treasure_bottom_layout is the panel holding treasure_rg and treasure_content. I'll assert those parent relations directly. If someone later moves the dig button or the panel out of the scrolling root, it could become unreachable without any reachability check noticing why. Then I check each item is reachable: the sign count, rules, sign button, back, ranking list, both tabs and the refresh list. The showOnPhone call has to come after the ranking has loaded, so the lists have their real height when the page is measured. It also has to come before the tab is touched.

On the club page I wait for the club name, which shows the data is in. Then I lay the page out on the phone. The chests' margins are measured on the screen, so they are only correct after showOnPhone. For all nine chest ids I check reachability and also that getBackground() is not null. A chest with no picture could still be "reachable" yet look empty to a user.

Screens.touch and Screens.showOnPhone are probably existing helpers, since the other tests use them. I still need to confirm that touch behaves as I expect when a view is scrolled into place. I need the Config import in this file. The test should then establish four things: the layout nesting, that every control on both pages can be reached on a phone, that each chest has a picture, and that the existing outcomes still hold, namely two finds listed and the "获得5.0元" dialog.